The live list screen is still wired to the old presenter, view interface and list adapter from the circle/hot-list module. Those pieces are being reorganised into separate live and boutique packages, with clearer load…/show… method names. The hot-list screen is moving at the same time. The live screen needs to follow so the project builds against the reorganised classes. Behaviour must not change: the same paging, refresh-versus-append handling, empty view, and the two ways of opening a live page. The fragment's comments should name the new callbacks so they stay accurate.

Today the live fragment imports `LivePresenter` and `LiveView` from the circle live package and `LiveListAdapter` from the hot-list adapter package. `loadPage` sets `isRefresh`, resets or increments `pageNum`, and calls `presenter.getLiveList(pageNum)`. The result arrives in `onLiveListSuccess`. A null bean there shows the empty view and hides the list, even after a load-more. `openLive` either asks the presenter for a URL through `getLiveUrl(id + "")` when `isAttached()` is true, or opens `CommWebActivity` right away with the list id and liveType 0. `onLiveUrlSuccess` opens the page with the response's unlimited id and liveType 1. `onRequestFailure` is empty.

The need comes from the presenter and view contracts moving. The live presenter now sits in a live presenter package and exposes `loadLive` and `loadWebUrl`. The view interface declares `showLive`, `showCommWeb` and `showLiveError`. The grid adapter is now the boutique package's `LiveAdapter`. `HotListFragment` is being moved onto `BoutiquePresenter`, `BoutiqueView` and `ArticleAdapter` in the same pass. So the old imports will probably stop resolving, and the old `@Override` methods will no longer match the interface.

I could keep thin aliases under the old names, or leave the old callback names on the interface with defaults. That would keep two vocabularies alive for the same calls, and the hot-list screen is already being moved outright. A direct rename keeps both screens consistent, so this fragment just follows the new names. The presenter class name itself doesn't change, only its package, so `createPresenter` should need no edit beyond the import. I still need to confirm `LiveAdapter` takes the same `(Context, list)` constructor that `new LiveAdapter(getContext(), null)` relies on, and that its item type matches what `showLive` feeds it.

Nothing in the logic moves. `isRefresh` is still set before the request, so `showLive` knows whether to replace or append. The null-bean branch still hides the list even mid-pagination. The `isAttached()` branch still decides between the deferred liveType 1 path and the immediate liveType 0 path. `showCommWeb` still uses the bean's `getUnlimited_id()` and not the tapped id. `showLiveError` stays empty, as `onRequestFailure` was. The comments in `loadPage` and `openLive` name the callbacks, so they have to be updated to `showLive` and `showCommWeb`. Otherwise they would point at methods that no longer exist.

A test should pin down the following:
- `loadPage(true)` calls `loadLive(1)`, and a following `loadPage(false)` calls `loadLive(2)`.
- A null bean passed to `showLive` makes the empty view visible.
- With `isAttached()` true, `openLive(5)` calls `loadWebUrl("5")` and starts no activity.
- `showCommWeb` builds the URL from the response's unlimited id with liveType 1.

Beyond that, building the project is the main check that every override and import lines up with the new contracts.